The in-app web page has three faults. When it is opened with which == 6, it shows a blank page instead of the given content. Sharing a lesson from the lesson details screen drops the caller's own type parameter and sends the wrong one. The default text encoding is set to a malformed name, so it does not take effect. Each caller should load its page, and shared links should carry the right type.

In the per-caller setup, the which == 6 branch only hides imgbShare. Unlike the branches around it, it never calls mWebView.loadUrl, so nothing loads and the page stays blank. The fix is to load CheckUtil.getString(extraData, "contents") there. That matches what the other branches do with "contents", though without the userId suffix, since this caller's URL probably doesn't expect one. In the LessonDetailsBFragment share path, the ternary is inverted. When "typeParam" is present the code falls back to "&type=1", and when it is absent it appends the empty or missing value. Negating the isEmpty check fixes both cases without touching the rest of the share setup. The encoding string "UTF -8" has a stray space, so the WebView doesn't recognise it, and I'll correct it to "UTF-8".

A Robolectric test should open the activity once per caller. For each it should check the last loaded URL, the action bar title and whether the share button is visible, with which == 6 loading exactly the contents URL and hiding share. For the lesson-share case, the test should check that the built URL ends with the supplied typeParam when one is given, and with "&type=1" when it is absent.